Cutting money from a member's stored-value card stops at the balance. When the amount is larger than what is left, the screen refuses with "卡内余额不足", so a shop cannot serve a regular customer on credit and settle later. We want a money deduction to be allowed past the balance, leaving the card negative, with the member owing the difference. While a card is owing, its row should show the debt, stop offering further cuts, and offer repayment ("还款") instead of a top-up. Once the debt is repaid to zero, the card should behave like any used-up card: it can be topped up ("续充") or deleted.

Today the money-cut test walks through the form's checks. A zero amount gives "扣款金额应大于0元". An amount of 2000 against the card's balance gives "卡内余额不足". A valid 100 then shows the discounted sub-amount and the remaining balance. The insufficient-balance check is the rule being dropped, so its three lines have to come out of that test. If they stay, the test would assert a refusal the screen no longer makes. The zero-amount check still holds and stays.

The need comes from how shops work. A member with a little money left gets served and pays the rest later. Blocking the cut forces staff to top the card up first or to bill outside the card, and that splits the record. Letting the balance go negative keeps the spending on the card. It does mean the card must now carry a visible debt state, and the actions on the card row have to follow that state.

For the new scenario I want a realistic path rather than a single oversized cut. I sell a 200 package with no bonus and cut 150, leaving 50. Then I cut 80, leaving -30. This shows that a card with money left still takes a cut larger than what remains. The repeated steps of opening the cut screen from the first card row, entering an amount, checking tvResult, saving, and waiting for the detail's chargeCardList balance to match go into a small cut helper. I await the detail data rather than asserting right away, because the refresh probably arrives asynchronously from the test server. The minus sign in "-30" also pins down how the negative balance is formatted, both in the result preview and in the stored cardBalance string.

While owing, the row must show its debt label, hide the cut button, and relabel the recharge button to "还款". Clicking it should open the repayment screen. That screen's input hint should read "待还30", which ties the amount owed to the card's balance. I enter 30, wait for the pay methods to load, pick 现金, and save. The screen should finish, and the balance should come back as "0".

The zero state is the edge I care about most. A card at exactly zero after a repayment owes nothing. It must fall back to the ordinary used-up row, with "续充" and a visible delete button, and must not stay stuck in debt mode. This also implies the debt display keys on a strictly negative balance rather than on anything below or equal to zero. Whether a partial repayment that leaves some debt is accepted still needs a look. I am not covering it here, and I should not assume how the screen treats it.

Beyond the test, the cut screen's validation, the card row holder, the new repay screen, and the test server's card handling all have to support this. The server needs to accept a cut past the balance and a repayment that raises it. The class comment gets updated to mention cutting past the balance and repaying, and the holder import is needed for the row assertions.